Search results vanish when a results page ends less than 400 characters after a listing link. The description lookup throws, and the list never updates. The same failure can hit the second kind of listing, which reads 200 characters. Short or truncated pages should still show every match they contain.

Right now, for each regex match in the response, the code takes a description with response.substring(m.end(), m.end() + 400), or + 200 in the second branch. When a match sits near the end of the page, that end index runs past response.length(). substring then throws, and by the existing comment the surrounding catch skips the adapter update. So one late match wipes out the whole result set, the ones already found included. I want to clamp the end index with Math.min against response.length(). That keeps the description fixed at 400 or 200 characters in the normal case and simply shortens it at the tail. Pre-checking before each match or padding the string would be clumsier for the same result. A match that ends exactly at the end of the response then gets an empty description, and that is fine.

The other spot that needs a similar guard is the facts-table parser, which reads past the end of a cut-off page. It needs its own guard against running off the string. A test should feed a page whose last link ends the response and assert that both results are counted and shown. A second test should feed a truncated facts table and check that the parsed text comes out.